When an ImgVideoSoundView is reused for an item that has a video but no image, the thumbnail view still carries the image tag from the earlier bind. The leftover tag should be cleared so stale image state does not stick to the video-only background.

When `mapData` has a non-empty `video_url`, the bind sets `hasVideo` and, if `thumbnailView` is not yet visible, makes it visible as a plain video background. It then clears the bitmap with `setImageBitmap(null)` so no earlier picture shows over the background. But it never touches the view's tag. In a reused view the tag from the previous bind, probably an image URL or key, is still there. Any code that reads the tag to decide whether an image already matches, or whether an async load result belongs to this view, would then act on stale data.

The fix is to call `thumbnailView.setTag(null)` in the same branch, beside the bitmap clearing, and to update the comment to say the earlier tag is cleared. I keep it inside the existing visibility check rather than clearing the tag unconditionally, so the image path's own tag handling is left alone. It is still worth checking that no other code here relies on the tag surviving. A test should bind an image item and then a video-only item on the same view, and assert that the tag is null and no bitmap remains.